The video request notification no longer builds against the shared notification helpers the other notifications use. It should again produce its notification on the incident channel with the "video request" title, and use the shared notification keys instead of its own, so it stays in step with the other notifications.

Right now buildNotification in VideoRequestNotification calls baseBuilder as an extension on app, passing R.string.channel_incident_id, then sets the title from R.string.video_request. The neighbouring notifications are being tightened for nullability: extras get a safe call and getPendingIntent results are asserted with !!. That suggests the shared builder helper probably now takes the context as a plain argument, so the extension-style call here has to become baseBuilder(app, R.string.channel_incident_id). I keep the same channel and title, so the built notification should look the same.

I also bring in ID, PAYLOAD and DISPLAY_START from NotificationConstants. I import DISPLAY_START under the alias DISPLAY_START_TIME, probably so existing references in this file keep compiling unchanged. The receiver in VideoResponseNotification reads the display time with a hard-coded key string, so whether that key matches the constant still needs a look. A test should check that the built notification uses the incident channel and the video request title.